Text sizes and letter spacing in the ride field cells, and in other Compose screens such as workout settings, the selected-area card and channel cards, are built by calling a helper whose name and role are unclear. A reader cannot tell from the call site that it packs a size value with a unit tag into the long the text style expects. These calls should go through clearly named shared helpers in the ride UI utilities. Every produced size, label, value and unit text must stay exactly as it renders today.

The ride field code builds several text styles from computed sizes. The label style takes item.label.fontSize / 0.72F × cellScale as its size and item.label.fontSize × 0.18F × cellScale as its letter spacing. The value text and the unit text are sized the same way from item.value.fontSize and defaultMarker.fontSize. The plain fontSize and letterSpacing path converts its two floats directly. In every case the float goes to z2.w.G together with the constant 4294967296L, and the long that comes back is passed on as the text unit value. That constant is 1L shifted left by 32, probably the tag for the sp unit. Nothing at the call site says so, and the helper's name tells a reader nothing.

I want these conversions to go through one helper in app.ride.ui.RideUtils, packFloatBits, that takes the same float and the same tag. I keep the two-argument shape rather than writing an sp-only variant that hides the tag. That way each call site changes only in which helper it calls. The arithmetic and the tag stay exactly as written, and the packed long should come out bit-for-bit the same. The worked numbers in the comment still hold: a label fontSize of 18 at cellScale 1 gives 25 for the size and 3.24 for the spacing. The text alignment choice of 3 or 5, the color precedence where highlighted beats dimmed, and the composer calls around these lines are left alone.

The other screens use z2.w.x with small integer sizes: 18 and 30 in workout settings, 15, 12 and 11 in the selected-area card, and 14 and 15 in the channel card. These get the matching integer helper, packInt, so that all text-size packing reads the same way. While I'm in those files I also move references with unclear names to plain ones. y2.m_2 becomes kotlin.Unit where it holds the unit value, y2.c_2 fields become kotlin.Function, and app.util.Strings.concat moves to text.StringUtils.concat. Any other places that still call z2.w.G or z2.w.x need a look, so the switch is consistent across the project.

The main risk is a subtle mismatch, such as a different tag, rounding before packing, or an int path that packs its value differently from the float path. That would shift text sizes by a small amount without any obvious failure. Fractional sizes like 3.24 and sizes scaled by cellScale are where a careless conversion would show first.

A test should check that packFloatBits returns the same long as z2.w.G for a few values with the 4294967296L tag, including 25, 3.24 and 0. It should also check that packInt(n) equals z2.w.x(n) for the integer sizes these screens use.